StateLoader imports withProgressDialog under the alias withProgress. That makes the call site harder to search for and inconsistent with how the extension is probably used elsewhere. Call the extension by its real name so the code reads and greps consistently, with no change in behavior.

StateLoader builds a request, turns it into an RxApiRequest, and observes it on the UI. It then wraps the stream with a progress dialog tied to view.context, subscribes SuccessHandler(state) and ErrorHandler, and disposes on detach. The only odd part is the import: com.vk.core.extensions.withProgressDialog is brought in "as withProgress". Someone grepping for withProgressDialog won't find this use, and a reader may think withProgress is a separate helper.

The fix is to import the extension under its own name and call withProgressDialog(view.context) directly. The argument and the position in the chain stay the same, so behavior is identical. I'm not adding a local wrapper, because that just moves the indirection somewhere else. I should check that nothing else in this file uses withProgress. The same alias probably appears in other files and is worth cleaning up too. No new test is needed beyond the build compiling. An existing test of the loading flow would still pass unchanged.